Some data-generation routines in this class carry redundant local aliases. In a few places a value is copied into a `final` local only so an anonymous `Callable` can capture it. Elsewhere a method fetches its own user-bill DAO from `dbHelper` even though a DAO for the same table is already in reach. These duplicates make the code harder to follow and invite drift between two names for one thing. The goal is tidier code that refers to each value by a single name, with exactly the same rows written and the same SQL arguments bound.

Three spots in this class duplicate a value under a second name.

In the method that creates default `UserBill` rows per bill type and book, I fetch `Dao<UserBill, String> udao` from `dbHelper.getUserBillDao()` and call `udao.create(ub)` in the inner loop. The same code path already has `userBillDao` available, probably as a field or an enclosing parameter. I'll check where it comes from and that it is initialised before this method runs.

In the method that fills `bk_user_bill` inside `TransactionManager.callInTransaction`, `dateStr` and `timeStr` are copied into `finalDateStr` and `finalTimeStr` just before the anonymous `Callable<Integer>`. In the transfer-repair method, `okChargeIds` is copied into a raw `List finalOkChargeIds` for the same reason. Those copies exist only because older Java required captured locals to be declared `final`. With Java 8 or later, any effectively final local can be captured directly, so the aliases add nothing but a second name.

I prefer dropping the aliases over the other obvious route, which is marking the originals `final`. Both work, but dropping the copies leaves one name per value, and the compiler already enforces effectively-final capture. For this to compile, I have to confirm two things. First, the project's source level is at least 8. Second, `dateStr`, `timeStr` and `okChargeIds` are each assigned exactly once and never reassigned between declaration and the anonymous class, including inside any branches that compute them. If any of them is reassigned, removing the copy breaks the build, and I would need to keep a single final local there instead.

Behaviour should not change. Every use of `finalDateStr` and `finalTimeStr` becomes `dateStr` and `timeStr`. That covers the `argsList` built per bill and book, the `sqlDefaultBooks` `executeRaw` call, and the `sqlNotExistBooksBill` `executeRaw` call. Argument order stays identical, so placeholders bind the same values. In the transfer method, `okChargeIds.size()` and the paired `get(pos)` and `get(pos + 1)` reads keep the same indexing and casts to `FundTransformTmpData`. The loop's assumption that entries come in pairs is untouched, and I'm not altering it here.

On the DAO swap, the thing to watch is that `userBillDao` really is a `Dao<UserBill, String>` for the same connection. If it were bound to a different `ConnectionSource` or cached from an earlier helper instance, `create` could write elsewhere. I'll trace its initialisation before relying on it. The later raw SQL still goes through `dbHelper.getUserBillDao()`. That is fine, but it would be worth a separate look at whether those calls should use the same reference for consistency. I'm leaving them alone to keep this change narrow.

For tests, the existing behaviour is what needs pinning. Default-bill generation should return the same count and insert rows with the same `bookId`, state and version for both default and non-default books. The transactional `bk_user_bill` fill should write `cwritedate` and `iversion` from the same date and time strings as before, for both the default-books insert and the long custom bill insert. The transfer repair should still pair charges and copy the update time from the first charge to the second. A compile of the module confirms the capture rules are satisfied.